The income category repository's method names say the opposite of what the methods do. The one called deleteCategory writes a category, and the one called renameCategory removes a row. Callers are easy to misread and easy to misuse. The names should match the behavior.

Today IncomeCategoryRepository declares deleteCategory(IncomeCategory), yet the implementations build a SaveCategory task that writes the category to the store. It also declares renameCategory(String, String), which builds a DeleteCategory task that removes the row with that id; walletId is only checked for null. The settings view model calls deleteCategory in its save branch, and the category screen calls renameCategory to delete. Both read backwards. I am renaming the methods rather than swapping their bodies, because the bodies are right and only the labels are wrong. The single-object method becomes saveCategory, and the two-string one becomes deleteCategory(id, walletId). This keeps behavior identical.

Every implementer and caller has to follow the rename. That includes both repository implementations, removeCategories and DeleteCategoriesAction, which loop over ids, the view model, and the composable that deletes from six sources. Comments mentioning renameCategory need updating too. A test should check that saveCategory persists a category, and that deleteCategory removes only the row with the given id.